When a cached file is saved, its extension is taken from the last dot anywhere in the URL. So a URL whose dot sits in the host or a directory name, or that ends in a query string, gets a bogus extension, often one containing slashes. The extension should come only from the file name in the URL's last path segment, and fall back to ".jpg" otherwise.

Right now onCreate splits the whole `url` on dots and takes the last piece. Any dot counts, wherever it is. A URL with no dot in its file name but a dotted host yields something like ".com/path", and a query string or fragment after the file name ends up in the extension too. The result is appended to `encodedUrl` to build `targetFile`, so the cache name gets path separators or junk in it. I want to parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the host, query and fragment. I'll use `lastIndexOf('.')` rather than keep the split, since that makes the boundary checks explicit.

The edge cases all fall back to ".jpg": a null segment (no path), a segment with no dot, and a segment ending in a dot. "archive.tar.gz" gives ".gz". A null url should still throw, probably already in `StringEncoder.encode` before this point. I need to make sure `android.net.Uri` is imported. Tests should cover a dotted host with an undotted path, a query string after "file.png", a trailing dot, a dotted directory, and a plain "x.pdf".